Null checks across the codebase go through an unclear helper, `f2.i_2`, with one-letter methods (`e`, `d`, `b`). A reader cannot tell which one checks a parameter, which checks an expression value and which checks a plain not-null. In `getSupportDataStore` and elsewhere, these checks should read as the standard Kotlin runtime intrinsics. The messages and behaviour must stay the same, so the code can be reviewed without guessing what each call does.

Today `getSupportDataStore` validates `context` and `property` with `f2.i_2.e`. It checks the application context with `f2.i_2.d` and the migrations list with `f2.i_2.e`. Inside the synchronized block it asserts `delegate.d` with `f2.i_2.b`. Each call site shows what the letters mean. `e` takes a parameter name like "thisRef". `d` takes an expression label like "applicationContext" or "substring(...)". `b` takes only the value. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I call those directly and import `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, so a failure reads the same. I considered renaming `f2.i_2` instead, but that would keep a second copy of the library class alive for no gain.

The same swap applies in every file that uses the helper: `TicketPrefs`, `MainActivity`, the worker and screen classes, `ClearOwnerTokenAction` and the reply and origin content lambdas. In `MainActivity`, the `f2.i_2` import goes away once nothing there uses it. I still need to check the other callers, and whether `f2.i_2` has uses beyond these three methods, before deciding whether it can go entirely. A test should pin down that a null `context` still throws with "thisRef" named in the message. It should also confirm that repeated `getSupportDataStore` calls still return the one cached `delegate.d`.